The user info screen can crash when the server's user info response comes back before the locally stored user has finished loading. In that case the profile object is still null. The fragment should always have a user object to fill from the server response, so the profile displays instead of failing.

Right now dbUser starts as null and only loadLocalUser's callback assigns it. The getUserInfo success path posts a UI task that writes the signature, name and other server fields straight into dbUser. If the network reply arrives first, dbUser.setSignature throws on a null reference. The comment says a failing update prints the trace and the partly updated dbUser is still bound and posted. With a null dbUser, though, I doubt the binding after the try can succeed, so it probably still needs a look.

The fix is to fill a null dbUser from SessionHelper.getCurrentUser(getActivity()) inside the UI task, just before the writes. That keeps the check on the same thread that later reads the field. I update the field comment so it says getUserInfo can also assign it. I still need to check whether getCurrentUser itself can return null, and that loadLocalUser's later callback does not overwrite the server fields. A test should deliver the server response before the local load and assert that no exception is thrown and the server fields are bound.